The presenter recognises favourite add and remove failures by comparing against bare numbers, 600 and 700. Nobody reading it can tell what those values mean, and they can drift from the codes the data layer actually emits. The checks should refer to the shared, named status codes.

Right now the removal subscription calls view.showError only when the emitted Integer equals 700. The addition subscription does the same for 600. These are error codes for removing and adding a favourite, but nothing in the presenter says so. If the data layer ever renumbers its codes, these checks silently stop matching. I'll use Status.REMOVE_FAVOURITE_ERROR and Status.ADD_FAVOURITE_ERROR from the data entity package and import Status. I still need to confirm those constants exist and equal 700 and 600, and that the repository emits them. Keeping the data layer as the single source of truth beats defining local constants in the presenter, which would just duplicate the numbers.

One edge case matters. The lambda receives a boxed Integer. If the Status fields are declared as Integer rather than int, == turns into a reference comparison and breaks for values like 600 and 700, so they need to be primitive ints. The behaviour should stay the same. A test should check that emitting each error code triggers showError with that code, and that any other value does not.